The debug logging in AutoResend's automatic resend loops builds its BEGIN/END messages through explicit StringBuilder chains with toString calls. That is noisy boilerplate for a one-line message and hard to scan. As part of a wider readability cleanup of the fiscalization code, these log lines should be written simply, and their output should stay exactly as it is today.

Today both loops, automaticResendMarina and automaticResendCashRegister, skip null ids and then log "automaticResendMarina BEGIN: " (or the CashRegister variant) by building a StringBuilder, appending id.toString() and converting it back to a string. The END line after the try/catch does the same. Plain string concatenation with the id gives identical text and reads much better. Because the Objects.isNull check just before each log skips null ids, the id is never null when it is logged. Dropping the explicit toString call therefore cannot change the output. It also cannot bring in a "null" string where an exception used to be thrown.

I am not changing the control flow. The try/catch that keeps one failed resend from stopping the rest of the ids stays as it is, and so does the END log that runs after it. The same tidy-up is going through related classes: concatenated exception messages, longValue in place of Long.valueOf(intValue()), and clearer local names. Nothing new needs testing here. At most, a check that the logged BEGIN/END text matches the old format for a sample id.